The per-study thumbnail view is still typed as StudyPanel2, which sits awkwardly next to the separate StudyPanel that the task factory returns. Drag support for a study's header and footer should accept the renamed study view type, so the strip, loader and drag code all agree.

DragSupportInstaller.installDragSupport takes a StudyPanel2 plus the PopupPositioner drop target. It builds one DragSpecification and gives the header and the footer separate draggables from createDraggable, which also takes a StudyPanel2. The study view class is now StudyThumbnailGroup, and its constructor calls installDragSupport(this, manager) as its last step. That call only compiles if the installer's parameters accept the new type. DragSpecification's constructor, field and getView are retyped the same way, so the two have to move together.

This is a plain parameter-type rename. Behaviour stays the same: one shared specification, and the footer flag still picks the drag source. I keep the parameter name studyPanel so the method bodies stay as they are. Any remaining references to StudyPanel2 across the project still need a look. A test should check that dragging from the header and from the footer both resolve, through DragSpecification.getView, to the same StudyThumbnailGroup.